Two test classes each build the same setup by hand: an asset named Drill plus one maintenance custom field on asmtl_ext0. Only the field's name and type differ between them. The duplication invites drift, so this setup should live in one place.

Right now MaintenanceJobTest's setUp and MediaSignatureJobTest's signature test both seed the Drill asset and call fields/update with a URL-encoded JSON field definition. The definitions are identical: forWhich=maintenance, table asmtl, code asmtl_ext0, in use, changeable, rank 1. Only asfld_nnam ("Technician" vs "Signed off by") and asfld_type ("Text" vs "Signature") vary. Both classes extend ServerJobTestBase, which already holds seed and call and a similar asset-field seeding helper. So the natural home is a package-private method on the base that takes the name and type as parameters.

I'll keep the JSON exactly as it is, so the existing tests keep exercising the same server state. They should still pass unchanged and serve as the check. Name and type go into the JSON unescaped, which is fine for the plain strings used here. MaintenanceJobTest then no longer needs its URLEncoder import. MediaSignatureJobTest may still use URLEncoder elsewhere, so I'll check before touching its imports.